The branding logo and copy images are loaded with a bare literal 2 as the image type argument, so a reader cannot tell what pixel format is intended. Loading should state its intended ARGB-with-alpha format by name, so the code is readable and stays correct if edited.

In the branding image code, ImageToolKit.loadImage is called twice, once for branding_hires_logo.png and once for branding_hires_copy.png, each time with the literal 2 as the second argument. In java.awt.image.BufferedImage, 2 is the value of TYPE_INT_ARGB, so I believe the intent is an ARGB image that keeps the PNG's transparency. The bare number hides that. It also invites someone to "adjust" it and silently drop the alpha channel, or change to a different layout.

I'll swap both literals for BufferedImage.TYPE_INT_ARGB. BufferedImage is already the declared type of img, so it is probably imported already. Because the constant has the same value, nothing changes at runtime. Both calls get the fix at the same time so they stay consistent. I leave the third argument, false, alone, because its meaning is unclear and it needs a look at ImageToolKit before I name it. Any check would only need to confirm that the loaded logo still has an alpha channel.